The Compose column scope type is referred to by the opaque name f0_2 across the codebase, including in CartContentLambda's casts and weight call. That makes layout code hard to read and maintain. Every reference should use the real, readable ColumnScope type name consistently.

In CartContentLambda.invoke, the first argument is cast to androidx.compose.foundation.layout.f0_2. That cast value is later passed to f0_2.a together with a fill-max-width modifier and 1.0f, which is probably the weight call, to build scrollModifier. The name f0_2 says nothing about what the type is. The same type is being renamed to ColumnScope in the other places that use it: imports, Function3 type parameters, receiver lambdas and operator extensions. So this file has to follow, or it will stop resolving.

The fix is a straight rename in two places, the cast and the static a(...) call, with the same arguments. I am not rewriting the call as an idiomatic Modifier.weight, because that would change more than naming. The composer type p_2 and the other short names stay as they are for now. A compile check across the project is the main test, plus confirming the cart screen still lays out its scrollable area with weight.